The profile selection screen has fallen out of step with the code around it. It still refers to old names for patient types, drawables, theme colors, the loading wrapper, the patient list section's parameters, the view model's actions and state, and a local lifecycle helper, so it no longer builds. Tapping "add child" is also broken: it sends the dismiss-signing-error action, so the user never reaches the add-child flow. The screen should build against the current APIs again, open the add-child flow when asked, and keep loading on every start and navigating after signing as it does now.

Today the screen composes a Scaffold whose body wraps PatientListSection in LoadingContent fed with the nullable patients list. It uses ColorsLocal for the background, PatientType.CHILD and ADULT with pictogram drawables, and ProfileSelectionAction values that all end in "Action". It reads state.value.clinicData, and triggers loading through a LifecycleEventsEffect with an onStart callback. Almost every one of these names has since changed around it. The list section's parameters are now submitError, isSubmitting, onPatientContinue, title, selectedPatientIds, innerModifier and innerPadding, and the state field is now profilesClinicData. So this file is mostly a mechanical catch-up, and I also want to make ProfileSelectionScreen internal, since only the module's navigation should reach it.

There is one real behaviour bug hidden in the wiring. onAddChildProfile in ProfileSelectionScreen dispatches DismissSigningErrorAction, so tapping "add child" clears an error and does nothing else. The effect collector already handles ProfileSelectionEffect.AddChildProfile by calling onAddChildProfile. The fix is to send ProfileSelectionAction.AddChildProfile and let the view model emit that effect. That keeps navigation going through the same effect channel that signing uses, rather than calling the navigation lambda straight from the UI.

For loading I'll use the LifecycleEventEffect from androidx.lifecycle.compose with Lifecycle.Event.ON_START instead of keeping a hand-rolled helper. It keeps the current behaviour of reloading on every start, not just once at first composition. LoadingContainer only takes an isLoading flag, so I pass patients == null and unwrap with patients?.let inside the content. That keeps the null check honest if the container ever calls its content while loading. Padding changes too: rather than applying Modifier.padding(padding) to the section, I hand the Scaffold's padding through innerPadding and pass a plain innerModifier, so the section decides where the insets go.

The sign callback's type widens from ImmutableList<PatientData> to List<PatientData>, probably because onPatientContinue is declared with a plain List. Patients themselves now arrive as ClinicList<PatientData>, which is probably what profilesClinicData.patients holds now; that needs a quick check against the state class. I'm keeping the existing mapping of clinicId into the error slot (now submitError) as it was. It looks odd, but changing its meaning isn't part of this work. The selection state still comes from an unkeyed remember, so preselection is read only on first composition, same as before.

Other pieces have to move with this file. PatientListSection currently calls ProfileSelectionContent for each patient row, which is wrong. It should call PatientCheckBox with checked, showCheckbox and onCheckboxChecked, and it needs a small toggle helper on Set for selecting and deselecting ids. Its continue button's string resource has also been renamed. The add-child row beneath the list gets its own small composable. The view model must expose AddChildProfile, LoadData, SignProfiles and the two dismiss actions under their new names, plus a SignProfiles effect.

Tests should pin down the fix first. Invoking the add-child handler must produce the AddChildProfile effect and call onAddChildProfile, and it must not clear a signing error. Moving the lifecycle to ON_START should dispatch LoadData each time. Signing should send SignProfiles with the chosen patients, and the resulting effect should call onEnlistPatients with the clinic id and those patients' ids. A null patients value should show the loading state, and both dismiss buttons should send their matching dismiss actions.